In the "My" tab's school/coach section, the entry that opens the coach-binding screen for a logged-in user still goes to the old refactor-package binding activity. The rest of the app now uses the manual binding flow, so this entry should open that flow too. Users should see the same binding experience wherever they start it. Other calls in this presenter also use helper APIs that were renamed elsewhere: the web-page opener, the event tracker and the contact H5 launcher. These call sites need to match the current names so the module compiles and behaves as before.

Right now, when the user taps the binding entry in MyFragmentSchoolCoachPresenter, the code checks accountManager.isLogin. If the user is not logged in, it calls LoginNavigator.login. If they are, it calls ZalroNexActivity.launch from the refactor bind package. The product wants this entry to go through the manual binding activity, ManualZalroNexActivity in the ui.activity package, which is probably what other entry points already use. That activity exposes start, and start takes an Activity, not a Context.

The Activity requirement is the delicate part. I will cast view.getContext() to Activity and add the android.app.Activity import. This holds only if the item view is inflated inside an activity. A ContextWrapper that is not an Activity, such as a themed context, would throw ClassCastException. The view lives in a fragment, so its context is very likely the host activity. I could walk up the wrappers to find the activity, but no other code here does that and the cast keeps the change small. Still, I want to confirm how MyFragmentSchoolCoachItemView is inflated. The old ZalroNexActivity import goes away, because nothing else in this file seems to use it.

The remaining edits keep this file in line with helper APIs whose names changed elsewhere. WebPageLauncher.openWithExtra becomes WebPageLauncher.open with the same context and HtmlExtra. EventTracker.track becomes EventTracker.onEvent with the same "sign_up_pop" key. ContactH5Activity.launch becomes ContactH5Activity.start with the same arguments. The URLs, the "jiaxiao201605" statistics call, and the READ_CONTACTS permission flow stay the same. I need to check that each renamed method has the same signature and does the same thing, so the result is only a rename. I should also search for other callers of the old names.

To test, tap the binding entry while logged out and check that the login screen appears. Tap it while logged in and check that ManualZalroNexActivity starts from the host activity without a cast failure. The "报名立减" item should still open its web page. After READ_CONTACTS is granted, the friend-school item should still record "sign_up_pop" and open ContactH5Activity with its URL.